The ViewModelParams constructor checks its owner argument through an unclear helper class, ni.k_2, instead of the standard Kotlin runtime null-check. The rest of the codebase is moving to the standard Intrinsics calls. Here the check should read plainly, and it should stay consistent with the other files that are being converted.

Right now the ViewModelParams constructor calls k_2.g(owner, "owner") from ni.k_2 before it assigns qualifier, owner, storeProducer and the rest. The name says nothing about what the call does. Across the project the same helper appears as k_2.f for parameter checks and k_2.e for expression-value checks. Other files are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This constructor uses the g variant, which stands out, but its only role here is to guard a non-null constructor argument. So I'll replace it with Intrinsics.checkNotNullParameter and swap the ni.k_2 import for kotlin.jvm.internal.Intrinsics.

I'm not wrapping the helper or keeping it as an alias, since the goal is to drop the unclear dependency altogether. The argument name stays "owner", so the failure message still names the same parameter, and the check still runs before any field is set. I should confirm whether ni.k_2 still has any other users in the project. A test should check that passing a null owner still throws before the object is built.